Asking the calendar DAO for a day's note returns nothing useful: the caller gets Unit instead of the note. Callers need the real note, or an empty one keyed by the day. Separately, they need a way to re-queue a day's stored note for upload.

Right now getCalendarNotesRoom runs RefreshCalendarNotesDayBlock through G_2.I. That block reads the day's row from CalendarNotesRoom, or falls back to an empty note keyed by dayKey. But the wrapper returns Unit.INSTANCE unless the call suspends, so the note is thrown away. The block's own name also suggests a refresh, not a read. I want two clearly separate operations. The getter should delegate to a suspend function in CalendarDaoQueries, like the neighbouring notes and birthday members, so the note comes back intact. The existing wrapper becomes refreshCalendarNotesDay, declared on CalendarBaseApi.

The block itself changes. It now inserts the stored note's id and text into calendarNotesUploadCacheDao. When no row exists, it does nothing, rather than queuing an empty note. Callers of getCalendarNotesRoom that probably relied on the old behaviour need a look. Tests should pin down three things: the getter returns the stored note; it returns an empty note for a day with no entry; and refresh adds a cache entry only when a note exists.